The price breakdown mappers pass named arguments that no longer line up consistently with the breakdown models. Call sites mix `title`, `items`, `priceBreakdownItems`, `subsections` and several names for the total. Each call site should use the models' current parameter names so the module compiles cleanly and reads consistently.

In the seats mapper, each segment's `PriceBreakdownSubSectionModel` gets its heading from `PriceBreakdownMapperUtils.getSegmentsInfoText(segmentInfo)` through a named `title` argument. Across the other mappers the subsection model is being built with `subSectionTitle` and `itemsList`, the section with `subSections`, and `PriceBreakDownUiModel` with `total`, `sections` and `faresConditions`. I want every call site on those names. The fix here is only the argument name, so the title value, the `segments.find { ... }!!` lookup and its precondition, and the singular/plural quantity labelling all stay as they are. I'm not adding aliases or default parameters to cover both spellings, because that would keep the inconsistency alive.

This call site still passes items as `sectionSubsectionsPriceBreakdownItems`, while the sibling mappers use `itemsList`. That name needs a check against the model before I call this file done. The same rename is needed in the special meals, insurance, upgrading, flexibility, priority boarding, upgrade bid, Allianz and ancillaries mappers. A compile run is the first check. A mapper test should confirm that each seat subsection's title equals the segment info text for its segment id.